On the More tab, "Create account" goes to the authentication screen with no start mode, so it probably shows the same landing as "Sign in". It should open straight onto the create-account landing, so people who want to register aren't sent to a login form first.

In StateValidator.NavActions, the login direction is an object implementing NavDirections. Its arguments are AuthenticationActivityArgs built from a launch mode. signUp() is a plain ActionOnlyNavDirections for R.id.action_moreFragment_to_signUp and carries no arguments. With nothing set, the started AuthenticationActivity has no "launchMode" extra telling it to show account creation. I'll make signUp() an object with the same action id whose getArguments() returns AuthenticationActivityArgs(AuthenticationActivity.StartMode.CREATE_ACCOUNT).toBundle(), following the login direction's pattern. An alternative is a default launch mode on the signUp destination in the graph, but I'd rather keep every direction to the activity stating its mode in the same place. I'll also note on schedule() that it opens the Book tab, since its name says otherwise.

The More screen test should click "Create account" and check that the next started activity is AuthenticationActivity with a "launchMode" extra of CREATE_ACCOUNT. It should also check that "Sign in" still passes LOGIN and that "My schedule" selects book_nav.